The default POI info bar draws and behaves incorrectly in several small ways. The left and right stretch segments of the bar background ignore how much room is actually available on each side of the anchor point. The description text overlaps the icon, because the icon's width is not taken off the text area correctly. The stored icon tap area can change after the icon is drawn. Taps on the info button are gated by whether the bar is shown rather than whether the button is shown. Each of these should behave as intended so the bar lays out and responds to taps correctly.

In the background layout, leftSpaceCount and rightSpaceCount are computed from how many mid tiles fit between the anchor and each edge of the bound. Right after that, leftCount and rightCount1 are both set to avWidth, so the space counts are never used and the tiles can run past the available room on one side. The fix is to start each side from its own space count. The comment below still describes the usual case as avWidth tiles per side, so I need to check that the later clamping logic still produces that when space allows.

The icon rect is stored by reference as mIconRect = mid. Because mid is a working rect, any later change to it also moves the stored tap area. The icon hit test would then run against stale coordinates. I'll store a copy that takes mid's origin values. Its size is still shared with mid, so it is only safe if mid.size is reassigned rather than changed in place; I should check that. For the text width, subtracting (msgIconWidth - BOTTOM_INSET) gives the text more room than exists. The icon takes its width plus the inset spacing, so the subtraction has to be msgIconWidth + BOTTOM_INSET.

In the type 0 touch handler, the button branch is gated by mPoi.isShowInfoBar. That flag is always true whenever the bar itself is being hit-tested, so a hidden button still receives taps and reports code 2. Gating on isShowInfoButton matches intent, and I'll update the comment to name the same flag. Tests should cover these cases:
- a bar anchored near one edge keeps its tiles within bound;
- text does not overlap the icon;
- mIconRect stays put after later drawing;
- with isShowInfoButton false, a tap on mButtonRect falls through to the bar and reports code 1, not 2.